Tapping the game introduction in the game details screen crashes the app when the game detail data has not loaded yet or has no permission info. The tap should do nothing in that case rather than crash, because users can tap before loading finishes.

Right now `introductionClick` builds a `GameIntroductionDialog` from `model.gameDetailModel.value?.data`. The name, excerpt and picture are passed as nullable values, but `game_permission` is forced with `!!`. If `gameDetailModel.value` is still null, if `data` is null, or if `game_permission` itself is null, the click throws a NullPointerException and the app crashes. The other fields tolerate null, so the forced unwrap of the permission is the only crash point among the dialog's arguments.

I'll read `game_permission` into a local at the top of the function and return early if it is null. That way no dialog is built at all. I considered passing an empty default, but I'd rather not invent permission data. The dialog probably expects a real value, and showing an empty introduction would confuse users. A test should check that calling `introductionClick` with no loaded detail, or with null `game_permission`, shows no dialog and does not throw. With full data, the dialog should still show with the same values.